The gallery screen no longer builds against the app's current base activity, ad helper and support library. It calls an ad-loading method, a setup method and support-library entry points under unclear short names that do not resolve. The screen should build and behave as intended. Before saving an image it checks the storage-write permission and, where needed, shows an explanation dialog with OK and Cancel buttons. The content banner slot is filled the same way as on the other screens. Until this is fixed the app cannot be compiled.

Right now the gallery activity loads its banner through AdManager.loadAds in both refreshAds and the end of onCreate, calls initActivity to set up its views, and reaches the support library through names I can't make sense of. These are android.support.v4.content.a_2 for the permission check and android.support.v7.app.c.a with chained a and b calls for the dialog. The ad helper's only banner method is now loadBanner(activity, layout, placement). The sibling screens, such as DashboardActivity, already call it with AdSettings.Placement.CONTENT. The base setup method is now initViews, so the old initActivity call has to change.

For the permission check the intent is clear, so I'll use ContextCompat.checkSelfPermission with the same arguments and the same comparison against PERMISSION_GRANTED. The dialog chain reads as builder, message, two buttons sharing buttonClick, create, show. The bare a and b calls give no labels, so I'll use AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …) and create. I need to check that buttonClick really tells the positive button from the negative one, since both buttons use it, and that pendingPosition is still read by the permission callback. For ads I'll pass CONTENT rather than adding a gallery-specific placement, because CONTENT is the only value the enum has. loadBanner already copes with a null layout. The gallery extends MivorioActivity directly, not MivorioRecyclerActivity, so it still has to call initViews itself before its findViewById lookups.

A test should pin down three things. When the permission is denied and an explanation is due, the dialog shows the message with OK and Cancel, and both buttons reach the listener. The storage flow still acts on the position that was tapped. After onCreate and refreshAds, the content ad layout is empty and gone.